Many test classes each repeat the same reflection code to reset the app's 800 ms double-tap guard before a simulated tap, and only one of them also re-enables ButterKnife's debounce. Taps should pass both guards the same way in every test, from one shared place.

Before each performClick, the wallet-bar check in HomeServiceTest and the tap helpers in many other test classes reach into StringUtils through reflection and set lastClickTime to zero, so isFastClick lets the next tap through. Only DepositTest also sets ButterKnife's DebouncingOnClickListener.enabled back to true. A click that goes through a ButterKnife-bound listener in any other test could probably still be dropped. Keeping several copies of the same reflection also means they can drift apart.

I'll put one static helper on TestServer, allowTap, that resets both guards. TestServer already holds the shared settle logic and the login setup, so it fits there better than in any single test class. Each call site then becomes one line, and HomeServiceTest, TrialMoneyTest, GestureTest, LoginTest, InviteTest, DepositTest and BrowseTest no longer need the java.lang.reflect.Field import. Resetting ButterKnife's flag when a view doesn't use it does no harm. The existing assertions, such as HomeServiceTest expecting WebviewActivity after the wallet bar tap, should still pass.